The collision fields that the game modes read have names that say little, or the wrong thing, about what they hold: the player's head shape, obstacle bounds and the arena's dying flag. Every mode's collision code should use clear, accurate names, and gameplay should stay exactly the same.

In this mode, each frame first tests the player's head, arena.headRect, against movingWall.bounds2 using d.b.a.e.c_2.a. On a hit it counts a wall death and calls onRoundEnd. Only when the wall misses does it loop over targets and call entity.collides(arena.headRect) for bullet deaths. The comment notes that there is no arena.dying guard. "headRect" and "bounds2" probably do not describe the shapes involved, and "dying" misstates what the flag means. I am renaming the fields at their source to headCircle, hitBox and ghostMode rather than adding alias accessors, because two names for one field would let the old ones spread.

The rename has to happen in every mode at once: Classic, Maze, Practice, Split, GhostBuster and Arcade. Those modes also rename related fields and methods such as trail, dying, points and spawnEffect. The logic here must not move. The wall check still comes before projectiles, the else branch still stops a second death in the same frame, and the messages and counters stay the same. A test should pin that a wall hit increments deathsByWall and skips the projectile check, and that a projectile hit alone increments deathsByShot.